Several handlers that refresh the video list assign VideosActivity.Companion to a local variable and never read it. The same dead read appears in other callbacks. These leftovers clutter the logic and draw unused-variable warnings. They should go without changing any behavior.

In FolderChangeHandler, both branches compare the path with videoRecorder.currentName. When the host is present, each branch stores VideosActivity.Companion in a local ScreenCompanion and then goes straight to activityHolder.activity and its thumbnailThread. That local is never used. Reading a static field has no side effect I can see here. The one thing to check is whether anything depends on the read forcing class initialization. Since the activity instance already exists, the class has probably already been initialized, so dropping the read is harmless.

I'm removing the reads rather than putting the companion to use, because nothing in these paths needs it. The same pattern appears in RequestDeleteTask, SortToggleTask, VideoListViewModel, PermissionResultHandler, VideosObserver and VideoEventHandler. It also appears as ConfirmDeleteDialogTask's VideoDeleteDialog.Companion read and as the RecorderServiceLauncher reads in the preview dialog listeners. I'll clean all of these together and drop imports that become unused. No test should change: the cache clearing and list reloads must behave exactly as before.